The chat navigation parameters that carry attribution (such as "link-attribution" or "group-info-menu-add") currently live under EffectConfig in the analytics package. That owner says nothing about their role and is misleading. They should sit under a name that states their attribution purpose, and every caller needs to follow the move.

OpenBotProfileAction is an Action1 that holds a BotAttributionMessageViewModel, a BotInfo and an EffectConfig.ChatNavigationParams. Its private constructor and its static create factory both take that params type. BotAttributionMessageViewModel builds the params with the "link-attribution" source and passes them down to openBotProfile. The params only record where a chat or profile navigation came from. Nesting them under EffectConfig hides that, so they are being rehomed under ChatAttribution in the same analytics package. This is a type move, not a behaviour change.

The simplest route is to repoint each reference rather than leave an alias or subclass in EffectConfig. An alias would keep two names alive, and a subclass could break if the class is final. In this class that means the import, the field and both signatures. StartChatAction, UsernameSearchResult, ProfileViewModelBuilder and UserProfileViewModel need the same edit, AbstractGroupMemberViewModel needs it along with renaming its four overridden menu methods, and I still need to search for any other remaining EffectConfig.ChatNavigationParams users. The constructor arguments (source, three nulls or a userJid) stay as they are, so a compile plus the existing navigation and attribution tests should be enough to confirm the move.